The service stores screen, reached by picking a service from the services list, is only partly covered by tests. Nothing checks that tapping a marker's info window on its map opens the virtual ticket, that with a known device location the stores are sorted by distance with a kilometre figure, or that after visiting a service's stores, my tickets can still name a store the service list did not include. These paths can break unnoticed. I want tests that pin each of them down, without copying the location and row-reading helpers again into another test class.

Today the one test on the service stores screen opens the services list, clicks the "Payments" row, and checks the title, the named list, the distance list and the number of map markers. It then clicks "Lisboa Oriente" in the distance list to reach the virtual ticket, and finally checks the stores menu item. It counts the markers but never uses them. It also never gives the device a location, so the distance ordering is never exercised on this screen.

Several tests will need to open a service's stores, so I will pull the click-the-service-and-open-next steps into a small helper that takes the service's description. For the map, I can take the first marker from the map I already get through getMapAsync. Passing it to the map's info window click listener should open the next activity, and I expect that to be VirtualTicketActivity, just like a tap on a row. I fire the listener directly because Robolectric has no real info window to tap. Firing it only starts an activity, so the rest of the existing test can go on from the same stores screen.

For distance, StoresTest already builds a Porto location by hand and has a private rows helper. Rather than copy them, I will move grantLocation, a new locateAt(latitude, longitude), rows, and TicketsTest's helpers row, act and figure into AppTestBase, so StoresTest, TicketsTest and ServicesTest all use one copy. From Porto, the Payments stores should come out as Coimbra, Lisboa Oriente, Lisboa Baixa. The first distance should be somewhere between 100 and 199 km. I will match it with a pattern that accepts either a dot or a comma as the decimal separator, because the formatting probably follows the locale. I will also wait until the adapter has three rows before reading, since sorting may happen after the location arrives.

The third case is about my tickets after the service stores screen. Viewing one service's stores probably narrows the site list the model holds, and my tickets then looks up store names in that list. A ticket at a store outside the service would then have no name. I set up a ticket through the fake server's GET Ticket request for this device's id, which comes from UtilityAndroid.getDeviceId with the Robolectric application. Then I open "Technical appointment", wait for its named list, choose the my appointments menu item, and expect one row named "Coimbra". If this fails, the production code that loads the sites or the selected service needs a look, so that the service's own list does not overwrite the full store list.

While I am moving the shared helpers, TicketsTest changes too. Its test for showing the ticket now goes with the check-in test, and the barcode test only checks the barcode. StoresTest's map test no longer grants the location, so it shows the map working without the permission. Its unused imports can go. What the new tests must pin down is the ordered store names, the distance format, the activity the info window opens, and the store name in my tickets.